The comments in the app's Robolectric tests label each test with short job codes such as M9, C1, C5, W7 or S3. In the chat tests, the class comment reads "Jobs M9, C1, C2, C3, C5, C6", and each test's Javadoc begins with codes like "C1:". Anyone reading the tests without the list those codes come from cannot tell what they mean. The codes also go stale whenever that list changes. Each comment should instead say in plain words what the test covers and leave the behaviour descriptions as they are. This should hold across the test suite.

Right now the chat test class, ChatTest, carries a class comment that reads "Jobs M9, C1, C2, C3, C5, C6" followed by a sentence about the chat tab, its rows and a private chat over the socket. Each test's Javadoc starts with a code prefix. contactChatFromItsRow and strangerChatAsksFriendship have "M9, C1:", acceptedRequestThenNewChat has "C3, C2:", officialAccountNewsOpens has "C6:", customerServiceAnswersWhatIsAsked has "C5:", and aRepeatedSendResultLeavesTheChatReceiving has "C1:". After each prefix comes a plain sentence that already describes the behaviour the test checks.

The problem is that the codes point into a job list that lives outside the test code. A reader of ChatTest cannot work out what "C6" means without that list, and if the list is renumbered the comments quietly become wrong. The prose after each prefix already carries the meaning. The codes add a dependency and no information.

So in this file I drop the code prefixes and keep the descriptive sentences. The first word of each sentence gets a capital letter so it still reads as a sentence. The class comment becomes just the sentence about the chat tab, its rows and a private chat over the socket. I am not turning the codes into words here, because each Javadoc already says what its test covers. The other test files are a different case. In MediaAndShareJobsTest the codes sit in the class comment's parentheses and in trailing comments on the test method lines. In ProfileTabJobsTest the class comment ends in nothing but a list of codes, so there the codes need replacing with plain names: balance, fans, top fans, level, feedback, statistics, loot boxes. Otherwise the comment's list would be empty. StartTest follows the same pattern as ChatTest.

There is a small edge case in the trailing comments. Some carry a description after the code, such as "// P5: the day and the month by the calendar", and those keep the description. Others are only a code, such as "// P3", and those go entirely. I must make sure I don't delete explanatory text along with a code, and I keep the wording of the existing descriptions unchanged.

Only comments change. No test names, assertions or setup change, so the tests should behave exactly as before. I don't need a new test. Running the suite and confirming it still compiles and passes is enough. Afterwards, a search of the test sources for patterns like "M9" or "C1:" would show whether any codes are left in the other test files.